When an open-question answer upload is pending, it keeps firing upload requests over and over instead of one at a time, and the helper's background thread outlives destroy(). Each failed upload should be retried once per failure, and destroy() should stop all background work.

Right now UploadResourceRunnable.run() loops while !submitSuccess. Each pass builds the multipart params and subscribes to the upload, but the flag is only set in onNext. The subscription probably completes asynchronously, so the loop does not wait for a result. It keeps starting new requests on the handler thread until one succeeds. onError is empty, so a failure does nothing but leave the loop spinning. Separately, destroy() clears the handler's queued messages and nulls mHandler, but it never quits mHandlerThread, so that thread keeps running.

My plan is to make run() do a single attempt: return early if submitSuccess is already set or the file is missing, which leaves the entry in mResultCollection as before. I'll move the retry into onError, which reposts this same runnable to helper.mHandler. Reading the handler into a local and null-checking it covers the case where destroy() has already run, since destroy() sets mHandler to null. I'll keep the handler rather than adding a delay or retry counter, because retries are already meant to go through it. Failures are still retried with no limit, but only one request per upload is in flight at a time. destroy() will also call mHandlerThread.quit().

A test should check that a failing upload makes exactly one request per failure and then reposts, that nothing is reposted after destroy(), and that a missing file makes no request.